In dark mode, Compose screens wrapped in BpostGroupTheme still get Material 3's light colour scheme. Material components such as outlined text fields then look wrong on a dark background. These screens should follow the dark theme consistently, so they stay readable and match the rest of the app.

Right now BpostGroupTheme puts our own colours, typography and shapes in composition locals. It then wraps the content in MaterialTheme, passing only typography and shapes. The Material 3 colour scheme is left at whatever MaterialTheme.colorScheme already resolves to, which outside any enclosing theme is probably the light default, whatever darkTheme says. Material 3 components such as OutlinedTextField and default-coloured Text read from that scheme, so in dark mode they keep light-scheme colours. The least invasive fix is to pass colorScheme as darkColorScheme() when darkTheme is true and keep the existing MaterialTheme.colorScheme otherwise. The light path then behaves as before. Building a full scheme mapped from our own colours would be nicer, but it is a bigger change than this needs. I also update the KDoc to say what Material 3 now receives.

Callers have to pass the right darkTheme value. SfmAddAuthorizationFragment currently relies on the default, isSystemInDarkTheme(). It should pass parentActivity.isSystemInDarkTheme() instead. Its intro Text should use colors.textPrimary in dark mode and Color.Unspecified otherwise, so the light look stays the same. A test should check that MaterialTheme.colorScheme inside BpostGroupTheme(darkTheme = true) equals darkColorScheme(), and that the light case matches the outer scheme.